In SkinParser's gradient asset parsing, the local lists that collect ratios, colors and border radii from the skin JSON carry a "temp" prefix (tempRatios, tempColors, tempCornerRadii). The prefix adds nothing, because each list is built once and handed straight to the gradient asset's setter. The names should instead match what each list holds and the setter it feeds, so the parsing block reads more plainly. Behavior must stay exactly the same: same values collected in the same order and passed to the same setters.

The gradient branch of the parser reads three optional or required arrays from assetObj. These are "ratios" when present, "colors", and "borderRadius" when present. Each is copied element by element into a fresh ArrayList and passed to setRatios, setColors or setCornerRadii on gradientAsset. The locals are named tempRatios, tempColors and tempCornerRadii. They are not temporary in any meaningful sense. Each one is the final value handed to the asset, so the prefix only adds noise next to names like assetsRatio, colorArray and borderRadius.

I am renaming them to ratios, colors and cornerRadii, which matches the setter each one feeds. I thought about inlining the lists or adding a shared helper that turns a JSONArray into a list. That would change structure rather than just naming, and the loops differ in element type (getInt versus getString), so I am keeping the scope to renames. I need to check that the new names do not clash with anything already in scope. Each sits inside its own if-block or loop scope, and the JSON variables use different names (assetsRatio, colorArray, borderRadius), so there is probably no shadowing. I will still confirm this against any fields of SkinParser with the same names.

Nothing else has to change. The variables are local, and the log statements around them read from assetObj and gradientAsset rather than from these lists. Since behavior is unchanged, a parsing test that feeds a gradient asset with ratios, colors and borderRadius should check that the getters return the same lists in order. Existing tests, if any, should pass untouched.